The naming in SystemUtil does not match what it holds. The field storing the per-company admin role map is called companyRoleAdmin, singular, while the setter is already setCompanyRoleAdmins. getUrls is also written in a roundabout way: it builds a list that it then throws away. This is part of a wider readability cleanup across the security code. Names should say what they hold, and trivial helpers should read directly. Behaviour must stay exactly the same.

SystemUtil keeps a Map named companyRoleAdmin that maps company id to admin role name. The setter setCompanyRoleAdmins assigns to it, and the getter returns it when it is non-null; otherwise it builds a map from the company_role_admin properties. The singular field name disagrees with the plural setter and with the plural contents. I will rename the field and the setter's parameter to companyRoleAdmins, along with its javadoc @param. The field is private, so only the setter and the null check plus return in the getter need updating. Other files are getting similar local renames, such as requestString to servletPath and classpath to className, so this stays consistent with them.

getUrls currently creates an ArrayList, splits the input on Constants.COMMA, and then overwrites the list with Arrays.asList of the split array. The ArrayList is dead. I will return Arrays.asList of the split directly. The result type is unchanged: the method returned the fixed-size Arrays.asList list before, so callers that might try to add to it behave the same. The split itself is untouched, and the comment about no trimming, where " /mc" keeps its leading space, still holds. A test should check that setCompanyRoleAdmins followed by the getter returns the same map. It should also check that getUrls splits "/ss,/mc" into two entries and keeps the leading space in "/ss, /mc".